The send-money confirmation screen has fallen out of step with the data models and callback interfaces it relies on. The transfer data in the API responses, the saved-friend flag on the send-money data and the presenter callbacks now go by different names, so this screen needs to follow them. It also shows the wrong values. Each receiver and wallet row checks one field for content but then displays a different one, so balance, receiver name, phone number and reference can appear blank or stale. The screen should build against the current models and show exactly the values it checks.

Right now the screen fills its wallet and receiver rows with a check-then-set pattern that does not line up. It checks `walletBalance` but displays `balanceText`. It checks `receiverName` but displays `toAccountName`, and the phone number and reference rows have the same mismatch with `toAccountDetail` and `toBeneficiaryRemarks`. Whenever the checked field holds a value, the row receives a different field, which may be empty or hold something unrelated. The fix is to have each row display the same field it checks. That way the guard actually protects what the user sees.

The larger part of the work is following a rename across the response models. The transfer object on the init response and on `TransferStatusResponse` is now reached as `transfer`, not `transferDetail`. The saved-friend flag on the send-money data is now `savedFriend`, not `isSavedFriend`. The other screens that read these responses are moving the same way: split-pay reads `transfer` and `accountDetailDto`. So I am following a project-wide model change rather than making up names for this screen. The type stays `TransferDetail`; only the field that holds it changes. I could add a local helper or an accessor to hide the field name, but every other screen reads the field directly. A one-off wrapper here would just be inconsistent.

The two presenter callbacks also need new names. The friend response callback becomes `showCardDetail` and the send-money result callback becomes `showCardItem`, so the `@Override` methods still match the view interface. The names are unclear for what they do, but they have to match whatever the interface now declares. Before committing I still need to check that interface. The bodies stay as they are: the friend callback stays empty, and the send-money callback still dismisses the dialog and branches on the result.

Some behaviour rides along unchanged, and I want to keep it exactly as it is. If `response.transfer` is null in the send-money result, the pin dots are cleared, the payment state is reset and the message becomes "Transaction timed out". The fee row only becomes visible when `transferFee` is non-empty. In the result navigation, a fee that is empty or not above zero shows as "NA". `isFriendActive` still returns true straight away for a saved friend. Otherwise it reads `customerFriend.status.name` along the chain, and any null there falls into the catch and returns false. `getTransferId` still throws if `initResponse` or its transfer is missing, as its comment says. That comment still names `transferDetail` and should probably be updated to the new field name.

Other files are affected too. The presenter that calls these callbacks and the models that declare `transfer` and `savedFriend` must agree with this screen. So must whatever builds `sendMoneyData` in the earlier steps, because it needs to fill `walletBalance`, `receiverName`, `receiverPhoneNumber` and `receiverReference`; those are now the only receiver fields this screen reads. I also need to search for any leftover readers of the old names, so nothing still compiles against a stale field through reflection or serialization. The JSON mapping for `transfer` in particular needs checking against the API payload.

A test should fill each of those four source fields with a distinct value and check that each view shows its own value. This pins down the mismatch fix. A response with a fee and gross amount should make the fee container visible and format both amounts with "LKR". A status response with a null `transfer` should take the timeout path. For `isFriendActive`, I would cover three cases: `savedFriend` true, an ACTIVE status in any letter case, and a broken chain that returns false.